The screen that lists prescriptions keeps the dialog used for its premium and reminder pop-ups in a field called `dd`. The name says nothing about what the field holds. Readers of the click handlers and of the comments around them have to trace every assignment to work out which dialog a dismiss closes. I want the field to have a name that says it holds the premium-related dialog, and the comments to match. This is only about readability: the pop-ups, their buttons and their dismiss behaviour must stay exactly as they are now.

Right now `dd` is a `lateinit` Dialog field on the activity. Two methods build a dialog from an inflated view, assign the result to `dd`, give it a transparent background and show it. The first one hides the try-now text. The second one shows a try-now option whose handler updates `prefManager`, dismisses the dialog and opens `premiumActivateAlertView(1)`. In both, the upgrade button's click listener calls `dd.dismiss()`, and the try-now listener does the same. Those listeners read the field when the click happens, not when they are attached. The existing comments explain this and note that the field is replaced on every call. The only problem is the name: a two-letter `dd` next to `settingsDialog` and `premiumSuccessAlert` tells the reader nothing.

I am renaming the field to `premiumDialog`, which follows the naming of the nearby fields. I am changing only the name, with no change to structure. I could have each listener close over a local dialog value, but that would change when and which dialog a click dismisses. That is a behaviour change and does not belong in a rename. Every use therefore stays a read of the activity field at click time, in the same order as before: assign, set the background, show.

The declaration has no `private` modifier, so other code could refer to `dd`. Before I finish I need to search the project for any outside reference to it. No other file changes here, so there is probably none, but I want to confirm it. Inside this class I have to update every use. That means the declaration, the three `dismiss()` calls in the listeners, and the assign, background and show calls in both methods. The two comments that name the field also need new wording so they don't refer to a name that no longer exists. A missed code reference would fail to compile. A missed comment would fail silently, so I will check those by reading.

Because the change is only a rename, the main check is that the project builds. On top of that, a behaviour check should confirm three things. The upgrade button on either dialog closes it. The try-now action closes the dialog and then shows the activation alert. Opening a dialog still shows it with a transparent background. These should behave exactly as they did before the rename.